The view binding classes, starting with the post operate menu item binding, look up child views through the project's own `ViewFinder` helper. They should use the standard AndroidX view binding lookup instead, so these bindings behave like stock generated bindings and no longer rely on a private helper.

Right now `UmmahPostOperateMenuItemBinding.bind` finds the `IconImageView` (id 2131362943) and then the `TextView` (id 2131364663) with `ViewFinder.findView(id, rootView)`. It breaks out of the `missingId` block on the first null, and `id` holds the missing view's id for the error report. I want `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead. Note that its argument order is the reverse of the old helper's, so each call has to be flipped with care. I keep the import swap and the call swap and touch nothing else. The lookup order, the `break missingId` flow and the casts all stay as they are, so the reported id when views are missing does not change.

The same swap applies across the other binding classes, such as the store, reading-plan, adhan background, search history and settings entry bindings. Once no class uses `ViewFinder`, it can probably be removed, but that needs a check first. A test should inflate a layout that is missing the label and assert that the error names the label's id. It should also confirm that a complete layout binds both views.